Several response-handling helpers, such as loadDetail and appendComments in PersonQingsuFragment, are private, so tests in the same package cannot call them directly. Their paging and loading behaviour can only be reached through network callbacks. It should be possible to exercise these helpers in isolation.

Right now loadDetail builds a ShareCountResponseListener and a ShareErrorListener for a category and targetId. appendComments advances the page only when newItems is non-empty, so an empty response leaves the next request on the same page. Both are private, and so is the similar logic in MyQingsuActivity.onDataLoaded, ReportActivity.addReportOptions and PersonLiveFragment's appendRecords and openLiveRoom. A test therefore has to drive them through the listeners or through reflection. I relax each one to package-private instead of making it public or adding a separate test hook. That keeps them out of the wider API while letting a test in the same package call them. No signature or body changes, so behaviour stays as it is.

A test for appendComments should confirm that an empty list does not advance the page and a non-empty one does. A test for loadDetail should confirm it creates its listeners without crashing. Other callers probably need no updates, but I still need to check whether any subclass in another package relied on these being private.